The remote-config code is wired inconsistently and does not build cleanly. The interface for reading and refreshing remote config shares its name with a Dagger factory class in the DI package. The generated factories point at a service type and module entry points that do not match the Kotlin module. The Firebase implementation uses member names that disagree with the rest of the code. I want one consistent remote-config abstraction that compiles and is clear to call.

FirebaseRemoteConfigInteractor implements an interface called RemoteConfigProvider. In the DI package there is also a Dagger factory class called RemoteConfigProvider, so the two names collide. The generated factories expect a RemoteConfigService type and call RemoteConfigModule.INSTANCE.provide… methods. RemoteConfigModule actually exposes createRemoteConfig and createNoOpRemoteConfig on RemoteConfigFactory. The class's public refresh method is synchronize(), but the only thing it does is Firebase's fetch-and-activate. It also reads config.refreshInterval, which probably no longer matches what CartFeatureSet exposes. I will check that the property I use returns a Duration, because cacheExpiration is declared as Duration.

I'm renaming the interface to RemoteConfigInteractor so it agrees with the implementation's name and stops clashing with the factory class. I chose this over renaming the factory because the factories and the module can all return the interface type, so one name serves all of them. I'm also renaming synchronize() to fetchAndActivate() so the method says what it does. That public method has no arguments, while the private helper takes the remote config and the expiration. The call with two arguments therefore resolves to the helper and does not recurse, and a test should pin that down. The override should still wrap fetch or activate failures in Result.failure rather than throwing. Every caller of synchronize() and every implementor also needs updating, including NoOpRemoteConfigProvider in the module. The nearby Token2 to PushToken rename and the Huawei settings-checker renames go out alongside this.